A WDWSEntiteXSD entity can never be unlocked: asking to unlock it still leaves it locked. Also, assigning the read-only occurrence property reports an error whose message key does not resolve the way other message lookups in this codebase do. Both should behave correctly.

The method verrouiller(boolean verr) ignores its argument and always sets verrouille to true. So a caller passing false expecting to release the lock gets a locked entity anyway, and whatever checks verrouille afterwards keeps refusing changes. The fix is simply to assign verr. I keep the method's signature and final modifier, so callers need no change. I should still check the call sites that pass false, because they may have been working around the permanent lock.

Separately, setPropInternal on PROP_OCCURRENCE calls Messages.getMessage with "PROPRIETE_LECTURE_SEULE". The message keys here are probably expected to carry a leading "#", so I use "#PROPRIETE_LECTURE_SEULE" and confirm that key exists in the message resources. A test should lock and then unlock an entity and check that the state follows the argument. A second test should set the occurrence property and check that the resolved read-only error text appears instead of a raw or missing key.